When a signed-in user opens the start screen and then leaves it within the two-second delay, for example by choosing another screen, the first question still opens on top of where they went. The delayed jump should be dropped once the start screen is no longer in front.

Right now HomeActivity's onCreate checks whether _Global.getUserEmail() is non-empty. If it is, it builds a Handler on the main looper as a local variable and posts a Runnable with a 2000 ms delay that leads to the first question through callQuestion. Because the handler is local, nothing can cancel that Runnable later. So if the user navigates elsewhere before the delay ends, the Runnable still fires and covers whatever they picked.

I am moving the handler into a field and overriding onPause to call removeCallbacksAndMessages(null) on it. That clears everything pending on this handler, which here is only the one post. The null check matters because the handler is only created when an email is stored. I chose onPause over onDestroy because a new screen in front pauses this activity without destroying it. The catch is that returning to the start screen does not re-post the jump, since onCreate does not run again. A Robolectric test should start another activity before 2000 ms, idle the main looper past the delay, and assert the first question was not launched.